The list-pagination helper's auto-load entry point is being standardised under the name autoLoad, but the auction talk list still calls it by its old name, tryAutoLoad. This screen should call autoLoad so it keeps building and paginating like the other list screens.

Right now this fragment asks recyclerViewUtil to consider loading the next page from two places. One is the touch handler, handleTouch, which returns false so the touch is not consumed and the list still scrolls. The other is the RecyclerView's onScrolled callback. Both call tryAutoLoad. The need is only a name change. The helper's method is going to be called autoLoad, and every caller has to follow. That includes the other list fragments and the Kotlin base fragments, which make the same call from onScrolled and, in some cases, from a touch listener.

I'm keeping this a straight rename at both call sites. handleTouch still returns false and onScrolled still calls super first. Whether a page request actually starts stays the helper's decision, so the paging logic does not change. I'm not keeping a tryAutoLoad alias either, because that would leave two names for one behaviour. A few comments in other fragments still say tryAutoLoad and need a look. A test should check that scrolling toward the end of this list still leads to loadMore, and that touches are still not consumed.